The drone's network is hard-wired to 192.168.10.x. Anyone running the app against a simulator or a drone on another subnet is told there is no Tello Wi-Fi, and host probing never reaches the right addresses. Users should be able to set the subnet prefix with the `tello.subnet` system property, with the current subnet as the default. The heads-up display also needs to show how many copilots are attached. After the connection is stopped, the reported connection state should read as disconnected rather than keep showing whatever it was before. Copilot packets should be received reliably.

Today the subnet appears in two places. The host-rotation code builds "192.168.10." plus `nextHostOctet`, cycling the octet from 2 up to 7 and skipping our own address. The Wi-Fi check splits the integer IP into four bytes with `HexDump.intToBytes` and compares them against 192, 168 and 10 one by one. I want one source for the prefix, so both places read `System.getProperty("tello.subnet", "192.168.10.")`. For the Wi-Fi check, I turn the same four bytes into a dotted string with `InetAddress.getByAddress(data).getHostAddress()` and test `startsWith` against the prefix. Parsing a configurable prefix back into octets would be clumsier. The byte order stays exactly as the old comparison assumed, so the default behaviour should not change.

There are edge cases. The prefix must end with a dot. Without one, "192.168.1" would also match 192.168.10.x, and the rotation would glue the octet straight onto it. `getByAddress` declares `UnknownHostException`; with four bytes it should not throw, but I still need to confirm the enclosing code handles the checked exception.

`stop()` currently only sets `stopped` and releases resources, so `connectionState` keeps its last value and listeners never hear about the disconnect. Setting DISCONNECTED after `releaseResources()` fixes that. For the HUD I expose `getCopilotCount()` as the size of `copilots`; the presenter probably fills its `copilots` field from it. In the copilot receive loop, I replace `pkt.reset2()` with the plain `reset()` before each `receive` into `pkt.buffer`. What `reset2` does differently needs a look, but the buffer has to be fully ready for a fresh receive.

Tests should cover several things: default behaviour with no property set; a custom prefix being accepted by the Wi-Fi check and used in generated host addresses; an address outside the prefix giving NO_TELLO_WIFI; `stop()` leaving the state DISCONNECTED; and the copilot count following additions.